When loading the next page of the uploaded-video list fails, the page counter still moves forward. A later retry then asks for the page after the one that failed, so that page's videos are silently skipped. A retry should request the same page again.

Right now `loadNextPage` pre-increments `page` inside the request builder. Nothing in `onFail` undoes that, and the existing comment even says so. After a failed request, `page` already points at the page that never loaded, so the next call's `++page` jumps past it. The fix is to step the counter back on failure.

A bare `page--` in `onFail` is risky, because the callback is async. If `loadFirstPage` resets `page` while the request is in flight, decrementing would corrupt the fresh counter. I'd capture the incremented value in a local `requestedPage`, build the request from it, and in `onFail` decrement only if `page == requestedPage`. That check also covers a newer next-page call having moved the counter on, though overlapping next-page calls probably aren't expected. `showError` still runs as before, and I'll update the comment to describe the new behaviour.

A test should check three things. A failure followed by a retry requests the same page number. A success still advances the counter. A failure that arrives after a reset leaves `page` untouched.